The order payment screen is hard to read in a few places because local variables carry placeholder names. The broadcast receiver's context parameter is called arg0, the second location arrays in the scroll-to-pay animation and in the delayed detail-panel setup are both called location2, and the Alipay payload is called data2. A reader has to trace back each time to see what these hold. I want them renamed to say what they are, so the offset arithmetic and the payment dispatch can be read at a glance. Behaviour must not change at all.

Right now OrderPayActivity works correctly, but several locals have meaningless names. In the scroll animation, goPayLayout fills location and scrollView fills location2, and the animator runs from 0 to location[1] - location2[1]. In the delayed runnable, bottomAnchorView fills location and detailWrapper fills location2. That value is logged as "location:" and then subtracted to set the wrapper's translationY. In the pay response handler, the "data" string for Alipay is stored in data2 and passed to startAlipay. The receiver's onReceive takes arg0, which is the usual auto-generated name for an unused parameter. The comments next to these lines already spell out what the numbers mean, for example "a section at window y 900 in a scroll view at y 150 scrolls to 750". That tells me the names lag behind the intent.

I'll name each variable after its source: scrollViewLocation, wrapperLocation, payInfo, and context. I'm keeping location as it is in both blocks. Both blocks use it first and mean the primary view's position. Renaming it as well would widen the edit without making anything clearer. I'm also leaving the log tag text "location:" and the "windowshEIGHT" typo unchanged. Changing log output is a separate decision, and someone may be grepping for those strings. The WeChat branch already has a sensible name, prepayEntity, so it needs nothing.

The main risk in a rename like this is a missed use. If one were missed, the code would not compile, so the compiler would catch it. A subtler risk is that the new name shadows a field. I'll check that the class has no field called context, payInfo, scrollViewLocation or wrapperLocation. Inside an anonymous BroadcastReceiver, a parameter named context is local and does not clash with the activity itself. The receiver body still needs a look to confirm nothing refers to arg0 in code I haven't scrolled to. Nothing outside this file is affected, because every name involved is method-local.

Behaviour is identical, so no new test is needed. If I want a check, any existing test or manual run should confirm three things: the scroll-to-pay animation still reaches the pay section's offset, the detail wrapper still starts at the anchor offset, and a "2" payMethod still hands the response's data string to startAlipay.